The magic number 31, which marks a question as coming from the jk question source, is hard-coded in many places: the wrong-label dialogs, the controllers and the question fragments. It should be defined once and named, so that every check agrees and a future change touches one spot.

Right now TempAddWrongLabelDialog checks `31 == question.getExamType()` to decide whether the question id goes into setJkQuestionId or setExamQuestionId. The same literal also appears in AddWrongLabelDialog, BaseController, ReviewActivityController, MaintQuestionResultFragment, QuestionAnswerFragment and DetailListController. If the value or meaning ever shifts, one copy missed would send ids to the wrong field. A local constant per class would still scatter the value, so I am putting a single shared constant, JK_QUESTION_SOURCE_TYPE, in the existing Constants utility class and importing it in each file.

This should change no behavior: the comparisons stay `==` or `!=` against the same value, including the `|| readOnly` branch in QuestionAnswerFragment. I still need to search the rest of the project for other bare 31 comparisons against getExamType. A test should confirm that a type-31 question still fills the jk id and any other type fills the exam id.